ChangeQuestionActivity subclasses an opaquely named base type, k_2, and sets up its toolbar through calls like a(toolbar) and o().c(true). A reader cannot tell what this code does without tracing those names. The screen should read as a plain AndroidX AppCompat activity and keep the same toolbar with its up arrow. The other PIN screens are getting the same treatment.

Right now ChangeQuestionActivity extends k_2 from h.b.k. In onCreate it passes the toolbar to a(...) and then calls o().c(true). From how the code is used, k_2 is probably AppCompatActivity. a(toolbar) probably installs the toolbar as the support action bar, and c(true) on the returned bar probably turns on the home-as-up arrow. The sibling activities ChangePasswordActivity and SetLockPinPasswordActivity use exactly the same pattern. The toolbar title is still set through txtToolbarTitle, not through the action bar.

I'll extend androidx.appcompat.app.AppCompatActivity directly and call setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). That states the intent and does not change behaviour. I'm only swapping names in this file, so the h.x.z and i.d.b.b imports stay for now. The activity's theme probably still needs a check that it has no action bar of its own, because setSupportActionBar would fail in that case. A good test is to open the screen and confirm that the up arrow appears and navigates back, and that the question title still shows.